Several Robolectric tests, including the boost purchase test, the push notification test and the settings jobs test, each carry their own private copy of the same "run the main looper until a condition holds" loop. The shared test support already has a waiting helper, but it only offers a fixed 20-second limit, and these tests want 10 seconds. The copies have drifted from the shared helper, and they leave unused imports behind in the test files. I want these tests to rely on the one shared waiting helper, keep their 10-second limit, and lose the dead imports, so there is one waiting behaviour to maintain.

Today BoostPurchaseTest defines a private `idleUntil(what, done)`. It computes a deadline 10_000 ms ahead, calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)` until `done()` returns true. If the deadline passes it fails through `check`, which throws an IllegalStateException with "timed out waiting for $what". PushNotificationTest and SettingsJobsTest hold the same body, and the SettingsJobsTest copy notes that viewModelScope resumes on the main looper. Meanwhile `testsupport.waitFor` does the same kind of job. It throws an AssertionError when the deadline passes, and it drives the looper with `idleFor(Duration.ofMillis(50))`, which also moves the looper clock forward, so delayed tasks and frames run. Its only problem for these callers is the hard-coded 20_000 ms.

So I give `waitFor` a duration argument in seconds, defaulting to 20, and compute the end time from it. Existing callers that pass only the name and the lambda keep the 20-second behaviour. Because the lambda stays last, calls like `waitFor("boost product", 10) { product != null }` still read naturally. I considered moving `idleUntil` itself into testsupport. But that would leave two helpers that differ only in whether they advance the clock, which is exactly the drift I'm trying to remove.

The behavioural difference deserves a careful look. `idle()` runs only tasks that are due now, while `idleFor` advances the looper clock by 50 ms per iteration. In the boost test, anything BillingManager or the view model posts with a delay on the main looper will now actually fire, where before it may have sat unrun. That is probably closer to the app's real behaviour, but a delayed timeout or debounce could now fire before the condition is seen. If a test starts failing that way, the fix is in the test's expectations, not a return to plain idling. The failure type also changes from IllegalStateException to AssertionError. That only affects how a timeout is reported, and nothing should be catching it. The deadline check differs slightly too: the old loop required the current time to be strictly before the deadline, while the new one fails once the time is strictly past it. At a 10-second scale that makes no practical difference.

Alongside this, I replace each `idleUntil` call in BoostPurchaseTest with `waitFor(..., 10)`, keeping the same messages and conditions. That includes the one that dereferences `billingEvent!!`, which is safe because it runs after the purchase-outcome wait has already seen a non-null event. Then I delete the private helper. With it gone, `Looper` and `shadowOf` are unused. `ServiceModule`, `DataSourceModule`, `NetworkModule`, `PreferenceStore`, `SharedPrefsStore`, `androidContext` and `koinApplication` appear to be leftovers from wiring that now sits in `dataLayer`/`AppTest`, so I remove those imports too. `RuntimeEnvironment`, `Robolectric`, `module` and `KoinApplication` stay because the file still uses them.

I make the same change in PushNotificationTest and SettingsJobsTest so no private copy survives. In SettingsJobsTest, `RuntimeEnvironment` also becomes unused, while `DataSourceModule`, `NetworkModule` and `PreferenceStore` remain in use there, so I keep those. It's worth grepping the test sources for any other `idleUntil` definitions afterwards.

For verification, the existing tests are the check. The boost flow should still end with a canceled purchase, no purchases, the "canceled" error and PURCHASE_QUERY_FAILED, and the account should show no boost. The free-boost test should still see availability as ok and then find the boost on the account. Any other `waitFor` caller that passes no duration should keep its 20-second limit.